The payment history lists paid months fifteen at a time and loads more when the list is pulled up. Only the first extra page is checked. A history needing three pages should keep loading correctly, without repeats or a stall, down to the last partial page.

Today listsThePaymentsPageByPage logs in as mama01 and buys fourteen months for child 1. With the two seed payments that makes sixteen, and the test expects "￥30" as the first row. After one pullUp on ptr_layout it waits for sixteen rows. One pull can't tell correct page advancement from code that always asks for page two or counts its offset wrongly. Both would still yield a single trailing row.

I'm raising the purchases to twenty-nine, so there are thirty-one payments, and pulling up twice. The count must land exactly on 30, then 31. A repeated second page would overshoot 31, and a stalled load would never reach it. The single final row also covers a partial last page. Whether the paging code itself needs a fix still needs a look.